The UI code still imports Context from com.ibm.tenx.core and ObjectUtil from the tenx web-service client utilities. Both classes are now expected to come from the saas core library. Every class that uses them should reference the saas core versions, so the UI stops depending on the old tenx core and client utility packages for these types.

This class imports Context from com.ibm.tenx.core and ObjectUtil from com.ibm.tenx.ws.client.util. It already takes StringUtil and BaseRuntimeException from com.ibm.saas.core, so the other two utilities are the odd ones out. Many UI classes share the Context import and a few also share the ObjectUtil import, so I'm switching all of them together to com.ibm.saas.core.Context and com.ibm.saas.core.util.ObjectUtil. The tenx db and ui imports stay as they are.

I'm changing only the import lines, not wrapping or aliasing. That assumes the saas classes offer the same static methods and signatures the callers use. I still need to check that assumption against each call site, especially any locale or timezone lookups on Context and any equality or null helpers on ObjectUtil. If something differs, compilation is the first test. Beyond that, a quick check that formatting and locale-dependent output in these views stays the same would confirm the swap behaves the same.